The generated code writes long default values as a cast of an int literal, for example `(long) 0`, where a plain long literal would do. That is noisy, reads oddly, and may draw style or lint warnings. Long defaults should come out as proper long literals such as `0L`.

Today, in the `LongTable` accessor, when `offset(4)` returns 0 the getter falls back to `((long) 0)`. In the builder, `addSecondaryValue` passes `(long) 0` as the default to `builder.addLong`. The value is the same as `0L`, so behaviour does not change. The cast is just how the default is printed. This file is probably generator output, so the real fix belongs in the generator's formatting of default values for long fields. Hand-editing this one output file would not hold, and the other generated files have to be regenerated together with it.

I'd change the literal form rather than strip the cast and leave a bare `0`. A bare `0` works in these two spots through widening, but it stops compiling once a default exceeds the int range. Non-zero and negative defaults should come out as `-5L` and the like. A test should check the emitted text for a long field with default 0 and with a non-zero default. It should also check that int-typed fields are left unchanged.